The list fragment for live meetings still carries lint noise that makes real warnings hard to spot. Its item binding casts every `findViewById` result to the view type it is assigned to, even though the generic `findViewById` already infers that type. The server-clock handler also names its caught exception `e1` for no clear reason. The rest of the codebase is getting the same tidy-up. This file should read cleanly too, without any change in behaviour, so that later edits to the binding code are easier to review.

In `onBindViewHolder`, the meeting list adapter looks up about fifteen views on `itemView`. They are `LinearLayout`, `RelativeLayout`, several `ImageView` and `TextView` fields, and a `StrokeTextView`, and each lookup carries an explicit cast. On the compile SDK this project probably targets, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the return type. The casts are redundant, and the IDE flags every one. The `View` lookups for `view`, `viewBottom` and `viewTop` already have no cast. So I only drop the casts on the typed ones and leave the variable names and the inline comments (精彩回放或者直播, 观看人数，分享等, 直播准备中) alone. Renaming snake_case locals like `tilte_ll` or `pepole_tv` is tempting. But those names mirror the layout ids and spread through the rest of the method, so that would be a wider edit than this pass intends.

The other spot is the runnable that moves `MyConfig.serverTime` forward by one second with `Calendar.add(Calendar.SECOND, 1)` and formats it. Its catch names the exception `e1`, which suggests an outer `e` that isn't there. I rename it to `e` and still pass it to `MyApplication.reportError`. The one thing to check is that no enclosing variable named `e` is in scope there. If one were, the rename would not compile, so the compiler guards against that.

The one real edge case with cast removal is a declared type that doesn't match the layout's actual widget. With the cast, the mismatch throws `ClassCastException` at the cast. Without it, the same mismatch throws at the implicit cast the compiler inserts, so runtime behaviour is the same. The `StrokeTextView` lookup for `time_tv` deserves a look, because it is a custom class. It must still extend `View` for the inferred generic to work, and it probably extends `TextView`. All of this sits inside the adapter's existing try block, so failure handling does not change either.

The same pattern continues in the other adapters and activities. There, typed lookups lose their casts and unclear names like `context25` or `ORGANIZE_MSG` get descriptive ones. This file needs nothing else. There is no new logic to test. The check is that the module compiles and that the live-meeting list still binds rows and updates the server clock as before. A quick manual scroll through live and replay items covers it.